The screen action that routes taps to checkout, home, rules, gifts or invite refers to its navigator through a type and methods with unclear names. That makes it hard to tell what each branch actually does, such as going back or popping to home. I want this action, and the other places that hold the same navigator, to use the navigation library's own controller type and method names, with no change in where any tap leads.

Today NavRouteAction holds a `j1.G_2` and switches on `kind`. Kinds 0, 3 and 4 go to "checkout", "rules" and "gifts", and any other value goes to "invite", all through the static `l` with `null` options and 6. Kind 1 calls `m`. Kind 2 calls `o("home", false, false)` and then `b()`. If either returns false, it navigates to "home" directly. The `||` means that when the pop returns false, the second call never runs. None of this reads as navigation, so I am retyping the field and the constructor as `NavHostController` and spelling the calls as `navigate`, `navigateUp`, `popBackStackInternal` and `dispatchOnDestinationChanged`. Every route string, the null options, the 6, the argument order and the condition stay exactly as they are.

I could keep the old type behind a local wrapper, but that would leave two names for one object. The same controller is created in BottomNavKt, which also reads the back stack entry's destination route, and in the ComposeHelpers factory. OrderRouteAction receives it too. All of these must switch to the same type at the same time, or the constructors will no longer accept what callers pass. The class comment still says kind 1 "calls m", and that wording probably needs a look. A test should check that each kind reaches the same route as before, that kind 1 goes up, and that kind 2 falls back to "home" when the pop fails or when the second call returns false.